When the hole timer fires after the payout, the table still shows the hole-card node, made untouchable, and only refreshes the scene. The bet panel and bet chips stay on the table. The waiting overlay should appear without accepting taps, and the bets should be cleared until the next START.

Today ShowHoleAction.onTimeout, which holeTimer fires, reaches the scene through owner.owner. It sets holeCardNode untouchable and visible, then calls refresh. That made sense when this timer's job was to reveal hole cards. The reveal of every seat still in the hand now happens in AutoActionAction, which calls showAllPlayerHolePoker on sortHoleTimer. So this timer fires after the payout and should move the table into the between-hands state. Refresh leaves the bet panel and the chips in place, and the player sees stale bets while waiting.

I plan to switch the target to scene.hud: first setTouchEnabled(false), then setVisible(true), then scene.resetTable() to clear the bet panel and chips. Disabling touch before showing the overlay means it never takes a stray tap. I still need to check that resetTable exists on the scene and that START turns hud touch back on. A test should check that after the timeout the hud is visible and ignores taps, and that the bets are empty.